The publishing tests all lean on one stub account, 1001. Its jobs, batches and stores are shared by tests that check unrelated things, so a change made for one test can silently shift counts or labels seen by another. The recruiting-job and republish tests should run against their own account, 1002, with its own job data. Those tests should also wait until the screen has finished, not stop as soon as the stub's data changes, so the toast and result checks cannot run early.

Today `modifiesTheHeadcountOfARecruitingJob` and `republishesAsANewPosting` log in as 1001 and expect the 服务员 label, the title 文三路店长期服务员 and portrait 32. The republish tests, `managementListsThePostingsOfTheBatch`, and the store-list and select-store counts all read the same account too. When the stub's jobs move to a separate account, 1002, these tests must log in as 1002 and expect that account's job: label 礼仪, title 长期会展礼仪, portrait 42. The batch 9001/9002/9003 tests move to 1002 as well. Account 1001 stays for the store screens, and their expected row counts each grow by one (1 + 3 + 1 in the store list, 1 + 4 + 1 in select-store). `PublishFormTest` builds copies of `jobs.get(0)`; if that job now belongs to 1002, each copy needs `account_id` set to 1001, and I still need to confirm that.

The second problem is timing. `waitFor` on `publish().jobs.size() == before + 1` can pass as soon as the stub records the posting, probably before the activity's callback has shown the toast or finished the screen. The later `toast()` and result assertions could then race. I'd rather wait on `screen::isFinishing` and then assert the stub state directly. That also makes the old separate `assertTrue(screen.isFinishing())` in the republish test pointless, so I drop it.

The tests should pin down the exact new count (before + 1), the copied posting's title, portrait, status 2 and a batch id other than B9101, and the toast. Each of these is checked only after the screen has closed.